The dialogs' `initData` parameter is called `savedInstanceState`, but it carries the values the `newInstance` factories pass in, not saved state. This misleads readers. Rename it across all dialogs so the code says what the bundle really holds, without changing behaviour.

In `DefaultCancelDialog.initData` the bundle is read for "title", "content", "left_t", "right_t" and "is_red". Each key has a fallback: common_tips, "", "", common_ok_more and false. The comment says neither `newInstance` method writes is_red. So these keys are what the factories put in, and the bundle is the dialog's arguments. The name `savedInstanceState` suggests restored state instead, and that has already led to comments elsewhere talking about "saved state". I rename the parameter to a neutral `bundle` and keep the null check and every key and default exactly as they are. I don't want to start reading real saved state here. That would be a behaviour change, not a clarification.

The same override exists in every `BaseDialog` subclass. That includes the empty ones like `AddLiveDialog` and `ClearCacheDialog`, plus `MoreMenuDialog`'s javadoc. All of them, and their "saved state" comments, should be renamed together. `BaseDialog`'s abstract declaration and its caller probably want the same name, and that still needs a look. A test should show that nothing changes. A bundle with the keys fills the fields, missing keys take the defaults, and a null bundle leaves the fields untouched.